On the survey screen, pull-to-refresh keeps spinning forever when the survey request fails. The loading indicator should stop whether the refresh succeeds or errors, so users are not left staring at a spinner and can retry. A test should guard this.

When the survey list is pulled to refresh, SurveyFragment probably turns off swipeRefreshLayout's refreshing state only on the success path of the getSurvey call. If the backend errors, nothing clears it, and the spinner stays on. The fix belongs in the fragment's error handling for that request: stop refreshing in the failure callback too, or in a step that runs on both outcomes. That is better than clearing it just before the request, because the spinner should stay visible for as long as the call is in flight. Any other error branches, such as an empty or unparsable response, need a look for the same gap.

For the test I want a real gesture and a forced failure. The test helpers probably need support for that: a way to make getSurvey fail, a pull-to-refresh touch, and an idle-until-condition wait. The dashboard tour is skipped first so it cannot block the gesture. The test asserts only that isRefreshing becomes false after the failed call, and it should time out if that never happens.